The shared "no more elements" helper that iterators call when next() runs past the end still lives under the opaque name ErrorReporter4. It should sit under a name that says it raises failures, so every call site reads clearly and is easy to find.

Today IndexedIterator's next() handles several backing kinds: ByteBlock, ByteSequences, ByteArrayView, and an unclearly named zsg type. For each one it checks the index against the source, advances index and reads the element. When the index is out of range it calls ErrorReporter4.throwNoSuchElement(), and in the ByteBlock branch it then assigns a placeholder value of 0 that is never actually returned. The behaviour is fine. The problem is the name: ErrorReporter4 tells a reader nothing. The same call appears in many other iterators, including NodeIterator, SplitSequenceIterator, PersistentVectorIterator, LineIterator and LongRangeIterator3, as well as in ColorContrast and BitrateMapWriter.

I'm moving to Failures.throwNoSuchElement() everywhere in one sweep. A wrapper or alias under the old name would leave two spellings in use, so I'm not doing that. Each call site stays exactly as it is apart from the qualifier. The unreachable placeholder assignments stay too, because the compiler still needs them.

I also need to check the import in every touched file, and confirm that no leftover reference to ErrorReporter4 remains in the files I haven't opened yet. A test should pin down that calling next() past the end of each IndexedIterator backing kind still throws NoSuchElementException.